The promotion domain object used by the BFF cannot carry what a promotion save or query actually needs. Its range list is a plain string rather than structured range entries. Its id is a string, while the promotion service uses a numeric id. It has no way to record the tenant, the promotion base code, the promotion type, the goods class or the promotion origin. A shared controller path for saving and paging promotions by base code and type needs all of these to bind from JSON and be stamped before the service call.

Today the promotion domain class holds pmPromotionRangeList as a String, promotionId as a String, and only promotionCode, appmanageIcode, memberName and memberCode besides. The new shared promotion controller parses a JSON payload into this class with the non-default JSON binder. It then sets tenantCode, pbCode and promotionType on the result, fills memberCode and memberName, and hands the object to pmPromotionService.savePromotion. None of the setters for tenantCode, pbCode and promotionType exist yet. A client sending the range list as an array of objects also has no field shaped to receive it, so the ranges cannot come through as structured entries.

I'm retyping pmPromotionRangeList to List<PmPromotionRangelistDomain> instead of keeping a serialized string the caller would have to pre-encode. A list lets the payload nest naturally and matches how the service probably consumes ranges. promotionId becomes Integer to match the id type the service side likely uses. I'm adding tenantCode, pbCode and promotionType with accessors, because the controller sets all three. I'm also adding goodsClass and promotionOrgin. I keep the existing spelling promotionOrgin because the JSON property name has to match whatever the other side sends.

These type changes break any caller that passes a String to setPromotionId or setPmPromotionRangeList, or reads them as strings. I still need to search the BFF for such uses and fix them. I also need to confirm that PmPromotionRangelistDomain exists in the same package. A test should deserialize a JSON payload with a numeric promotionId and an array of range objects. It should check that the list is populated and the id is an Integer. It should also check that the fields the controller stamps, tenantCode, pbCode and promotionType, come back through their getters.